Two problems in the search result option bar. Tapping the gender button sometimes does nothing: the gender sort only opens when the server sends at least three gender sort entries and the third carries both log fields. It should always open, and only the log event should depend on that data. Separately, the once-per-member gender sort tooltip can be wrongly skipped for a member whose number happens to appear inside another stored member number. Each member should be matched exactly.

In the tv_gender click handler, mFragmentListener.openSort("gender_sort_cd") sits inside the same condition that guards sendWiseLog. That condition needs bean.genderSort non-null, at least three entries, and non-empty webLogType and webLogCode on index 2. Whenever the response lacks that logging data, the tap does nothing. The logging is a side concern, so I keep the guard around the GaEvent only and call openSort after it, still inside the mFragmentListener null check. I also update the comment to say the sort opens either way.

For the tooltip, the code checks whether the stored MBRNO_LIST string contains the current MBRNO cookie. That is a plain substring test, so a short member number matches inside a longer one and the tooltip is never shown to that member. The list is probably stored comma-separated. I prefix the stored list with a comma and look for the member number with a comma on both sides, so only whole entries match. This assumes every entry, including the last one, ends with a comma. I still need to check how the else branch appends to MBRNO_LIST; if the final entry has no trailing comma, it would never match and that member would see the tooltip again. Tests should cover: the gender tap opens the sort with and without log data; the log event is sent only when the log data is present; a member number that is a prefix or suffix of a stored number is not treated as seen; and the first and last stored members are recognised.